The draft-list flat mapper throws through a helper named `e.c.b.Intrinsics` with a single-letter `a(...)` method. That name says nothing about the check it makes. The mapper should report a null `drafts` argument through the standard Kotlin runtime intrinsics, with the same parameter name. Readers can then see the check at a glance, and it stays consistent with the other mappers and observers that are moving the same way.

Right now `DraftListFlatMapper.apply` streams a non-null list through `ObservableFromIterable` into `DraftDetailsMapper` and collects it with `toList()`. For a null list it calls `Intrinsics.a("drafts")` and then `throw null`. The helper's meaning is unclear from its name. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(drafts, "drafts")`. That makes it plain that this is a parameter null check named "drafts". I'm keeping the trailing `throw null` so the control flow stays as it is. Sibling classes such as `DraftDetailsMapper` and `FavoritesSyncObserver` are getting the same swap, so adopting the standard runtime name everywhere is better than inventing a local wrapper.

The Kotlin stdlib probably needs to be on the classpath, and that still needs confirming. The remaining references to `e.c.b` need a sweep once all callers are moved. A test should check that a null `drafts` throws an exception naming "drafts", and that a non-null list still passes each item to `DraftDetailsMapper` and emits the collected list.